Several hand-written Moshi adapters use local names that don't match what they hold. In the WinLost adapter, the win_lose field is parsed into a local called `winLost`. Elsewhere, adapters typed as `List` are still named `mutableListOf…`. These mismatches make the parsers harder to read and review. Rename things so each name matches its JSON key or type, without changing behaviour.

In `WinLostJsonAdapter.fromJson`, the value read at option index 11 goes into a local named `winLost`. That local is then passed to the constructor as `win_lose = winLost`. The comment next to it also talks about "win_lose", so the name is a half-step off from both the JSON key and the property. A reader could easily take it for a typo or mix it up with the class name `WinLost`. I'll rename it to `winLose` in its declaration, in its assignment and in the constructor call. The `WinLost` class and adapter names stay as they are, since callers depend on them.

This is purely a rename. Nullability handling stays the same: `nullableStringAdapter`, no throw, and null whether the value is absent or explicitly null. The same cleanup applies to the sibling adapters (`mutableListOf…` becomes `listOf…`, and `productId` becomes `obj`). A test should confirm that win_lose still round-trips, and that a missing or null value leaves `win_lose` null.